The withdraw screen picks its error dialogs with bare numbers such as 400, 401, 402, 404 and 405 for the local checks, and 406 to 412 for server rejections. Nothing in the calling code says what each number means. The same numbers also appear in other screens with unrelated meanings: 408, 409 and 410 are account-form prompts elsewhere. That makes the code easy to misread and easy to break when a code is added or renumbered. I want every dialog selection on this screen to say what it is for, with the dialogs users see left exactly as they are today.

Today doApplyWithdraw runs its checks in a fixed order. It first tests the allowed withdraw day and shows 404. It then tests the remaining times and shows 400. After that come the amount rules: 401 for below the minimum, 402 for over the maximum, and 405 for over the user's own balance while still under the maximum. The server callback turns response codes into more dialog numbers: 30042 gives 412, 30012 gives 408, 30009 gives 409, 30010 gives 410, 30011 gives 411, 30013 gives 407, and anything else gives 406. Each of these is a literal int handed to showError, and DialogWithdrawErrorV3 decides which dialog appears. The comments explaining the branch order repeat the literals too. A reader has to open the dialog class to learn that 405 means "more than you own", not "more than the cap".

The real hazard is that these numbers are not unique across the wallet screens. The account-creation screen uses 408, 409 and 410 for the Alipay account, the name check and the already-bound account, through DialogErrorPrompt. Here the same values mean a changed date, max and min rule through DialogWithdrawErrorV3. Nothing stops someone from copying a literal into the wrong screen and getting a plausible but wrong dialog. The confirmation screen has the same problem with 604, 605 and 606 and with 415 and 417. So I am naming the codes across those screens together, not just here.

I considered turning the codes into an enum or separate methods per error. showError already comes in two forms, one with only the code and one with a max and a second figure, and the dialog class switches on an int. Changing its signature would spread into every caller and into the dialog itself. Named int constants on DialogWithdrawErrorV3 keep the calls and the dialog's switch as they are. They put the meaning at the call site and tie each code to the class that interprets it, so the DialogErrorPrompt codes and the withdraw codes can no longer be confused. I need to confirm the constants exist on the dialog with exactly the values the literals have now. If any value differs, a user will silently get a different dialog.

Behaviour must not move at all. The branch order stays the same: the day check, then times, then min, then the two max branches. The nested case also stays the same. When the amount exceeds the balance and the balance is below max, an amount above max still gets the max dialog, with max and the entered amount as its figures. Otherwise it gets the own-max dialog, with max and the balance. Clearing mEt_cashToWithdraw and calling isSubmit(false) after the server codes are untouched.

The comments need the same treatment. The worked example in doApplyWithdraw uses min 10, max 500 and balances of 300 and 1000, and the note in the three-argument showError cites the codes by number. I'll rewrite both to use the names so the prose matches the code, keeping the example figures. That includes the point that an amount below min but above the balance skips the min rule.

A test should drive each path and assert which code reaches the dialog. That means a date outside the allowed list, zero times left, each of the amount cases in the example, and each server response code including an unknown one. The assertions should compare against the constants and also against the old numeric values, so that a wrong constant value is caught rather than hidden by the rename.